The user data-access class no longer builds against the shared request and JSON helpers. It still sets request-model options (response key path, parse mode, save/update mode, table handling, caching) under older field names. It also calls a JSON helper, a chat helper and a filter helper that no longer exist under those names. The other DAOs (feed, game, profile) each use their own spelling for the same options. The user DAO should compile and behave as before against the current request model and helper APIs, so that every DAO configures requests the same way.

Today the user DAO fills in a RequestModel using the names dataKeys, parseType, saveMode, saveResult, replaceTable and cacheEnabled. It reads those same fields back inside its response parsers. For example, BaseJson.getNestedString takes dataKeys, BaseJson.parseJson takes parseType, and DbDaoImpl.createTable and saveOrUpdateMode take replaceTable and saveMode. The feed DAO spells the same concepts dataPath and cacheable, the game DAO uses nestedKeys and requestType, and the profile DAO uses dataKeys and body. The shared model now settles on one set of names: jsonPath, resultType, updateKey, saveToDb, tableOption, shouldCache, method and params. Callers that use the old spellings no longer line up with it.

My plan is a straight rename with no change in meaning. dataKeys becomes jsonPath, parseType becomes resultType, saveMode becomes updateKey, saveResult becomes saveToDb, replaceTable becomes tableOption, and cacheEnabled becomes shouldCache. Every value stays exactly as it is today. The contact-info request keeps 2, 2, false, false, false. The contact-list request keeps update and result type 1 with table option and cache false. The FOF id request keeps saveToDb false and tableOption true. In fetchUserBaseInfos, tableOption and saveToDb are both still set to true. I considered adding old-name aliases on RequestModel so this file could stay as it is. But the other DAOs are already moving to the single vocabulary, and aliases would just keep the drift alive. So I'm updating the call sites.

A few calls to non-field APIs also need attention. The alias-change request uses BaseJson.objectToJson, while the suggestion request right below it already uses BaseJson.toJsonObject. I'll switch it to toJsonObject so both agree. In the delete-by-uids path, dbDaoImp.findInColumn is assigned straight to a List<UserBaseInfoModel>. Its return type probably no longer matches exactly, so I'll add an explicit cast, the same way the game DAO casts findAllByColumn.

onFriendAdded is the part that needs real care. It currently calls chatDao.removeChat(uid) and sends a system tip when ImDataFilterImpl.isFiltered(uid) is true. The replacements are hideChat and acceptChatType. Before I trust the swap, I still need to read both. acceptChatType has to return true in the same cases isFiltered did, otherwise the tip is sent under the opposite condition. hideChat should behave the way removeChat did for a newly added friend, or it should be a deliberate change in that behavior.

Edge cases come from the parsers that read these fields back. The result-length guards (resultString.length() < 3, str.length() >= 3) and the resultType passed to parseJson must keep reading the same lists and values, so every read site has to be renamed together with its write site. A missed one fails to compile, which is the easy case. The worse risk is a field that still exists under its old name with a different meaning. I'll check that RequestModel no longer declares any of the old names, so nothing silently binds to a stale field.

For tests, I'd check that each builder produces a RequestModel with the expected jsonPath contents, resultType, updateKey, saveToDb, tableOption and shouldCache values. That includes the two-key path "data", "contacts" for suggested friends. I'd also check that fetchUserBaseInfos leaves tableOption and saveToDb true. A parser test should feed a response with a nested "data" array and confirm the UserBaseInfoModel list comes back. Finally, a test for onFriendAdded should confirm that the chat is hidden and the tip is sent only when the filter accepts the uid.